The news list screen's activity has picked up a lot of noise that the compiler and IDE flag as redundant. Strings from resources are cast to String, the header drawable is cast to Drawable, the pager title read from the category map is cast to String, and the refresh task builds explicit Integer arrays just to report progress. None of this changes what the app does, but it buries real warnings and makes the code harder to read. I want these redundancies cleaned up so the screen builds warning-free, with behaviour exactly as it is today.

Today the activity wraps several already well-typed calls in casts. Both getResources().getString(...) uses, the About row label and the developer text passed to hexToString, carry a (String) cast, and getDrawable(R.drawable.header) carries a (Drawable) cast, though those calls already return those types. The title in the item-selection path is read as ListPagerFragment.categoryItem.get(pager.getCurrentItem()).get("title") and cast to String. That cast can go only if categoryItem is declared with String values, probably a list of HashMap<String, String>, and I check that before dropping it. In the refresh AsyncTask, publishProgress is called with new Integer[] { ... } even though it takes varargs, so the array is written out by hand for nothing.

The fix is simply to remove the casts and pass the two progress numbers straight as varargs. I am not touching the surrounding logic. The About row is still added after the category list is parsed. The catch block still swallows errors. The developer toast still shows only when counter exceeds 12. Progress is still reported as 0 of categoryItem.size() + 1 at the start and i + 1 of that total after each pass. The varargs call builds the same Integer array at runtime, so whatever onProgressUpdate reads from its arguments is unchanged. I could also have suppressed the warnings, but that hides the same problem rather than removing it.

The same pass goes through a few other classes. It drops redundant casts in the detail fragment and the custom adapter, and replaces temporary variables that are returned or used at once in the utilities, the post functions and the pager adapter. There is nothing new to test functionally. A check should confirm that the project compiles without the redundant-cast warnings, that the About row and the developer toast still appear, that the refresh progress bar still advances from 0 to categoryItem.size() + 1, and that the detail title still matches the current pager page.